The user-centre tests for logout and exit leave a quote session behind in global state after an exit. On a device, exiting ends the process. Here the next test inherits that session. Each test should start clean, so results don't depend on which test ran first.

UserCenterTest drives the user-centre settings (type 0) through logout and exit. Exit ends the process on a real device. Under Robolectric everything lives in one JVM, so a static like GlobalState.sessionHandler survives from one test to the next. A test that runs after an exit could see a quote session it never opened. Its outcome would then depend on test order rather than on its own setup. The same leak probably affects AboutFeedbackVersionTest, which can also exit.

The fix I want is to reset the static after each test, in an @After tearDown that sets GlobalState.sessionHandler to null. That mirrors what a fresh process would give. AboutFeedbackVersionTest already has a tearDown that resets the update offer, so I'll add the same reset there. I'm resetting after each test rather than before so the file that creates the session cleans up after itself. Existing assertions should stay unchanged. A check worth keeping in mind is that a test run after an exit starts with a null session handler.